The calendar section of the home screen has no way to add a task. Only the projects section offers the add button, so a user who is planning their week has to leave the calendar, open a project and add the task there. The calendar section should offer the same add button and name dialog, and create a task that then appears in the week's agenda.

The home-screen test should also reach that task by taps, as a user would, rather than putting the task straight into the document.

Today `homeScreenAddsListsAndOpensItems` builds its calendar fixture by hand. It takes the first project, makes a `PushTask` "Due soon" dated `ExcelDates.today() + 2` and wraps it in a `SubProject` "S" added to `alpha.files`. It calls `editor.saveIfChanged()`, then taps the calendar section ("_3518") and the task. That only checks the agenda's listing and opening. It never exercises adding, because `EditorPanels.floatingActions` shows the button only for `SectionType.LAYERS`. I am extending that floating action to `SectionType.CALENDAR`. There it runs the new-task save (`StateLambda`) for the default sub-project, from today for one day. Being dated today, the task falls inside the week's agenda.

The test should now follow the user's path. A task only has somewhere to go if a sub-project exists, so it first taps "Alpha" and types "Phase" into the first field. It taps `Rounded.Add` to create a sub-project on the project page, then goes back. In the calendar section it taps `Rounded.Add`, types "Pour" and confirms with "OK". It then taps "_8503", whose meaning is unclear to me; it is probably what brings the agenda view up. After tapping "Pour", the open page must be the `NamedPairKey` of the first sub-project's name and its first entry's id. So the test pins down two things: the new task lands in that first sub-project, and tapping it opens its page.

The fixture no longer builds a `Project` or a date, so the `ExcelDates` and `Project` imports go. While the Beta page is open, I also assert that there are 5 chips, because a project page opens inside its section and the section's chips stay. The comment above the test should describe the flow by taps.